Tapping a verify-email link while signed in does not reach the email verification flow: the splash screen ends normally and the link's token is lost. Signed-in users opening such a link should land on the main screen with that token, so verification can complete.

In SplashActivity, the verify-email branch runs only when typeFromDeepLink.orEmpty() equals VERIFY_EMAIL exactly and isUserLoggedIn holds. It then reads the TOKEN query parameter and starts MainActivity with it. The branch apparently never matches for these links. The value in typeFromDeepLink probably still carries the query string, so a "verify-email?token=…" value fails the equality check and control falls through to endSplash(). How that value is extracted still needs a look. Reworking the extraction could disturb the other deep-link types that depend on it, so I'll make the smallest change: compare against typeFromDeepLink.orEmpty().substringBefore('?'). A value with no '?' stays unchanged, and the token is still read through getQueryParameter(TOKEN).

The test signs in and launches the splash with an ACTION_VIEW intent whose link has a token. It drains the started activities and takes the last one. It should assert that this is MainActivity and that its TOKEN extra equals the token from the link.